The grading weights (class standing, quiz, project and exam shares, plus the swapped quiz/project shares for courses with laboratory hours) are typed as bare numbers in several places: the grade summary, another summary-building routine, the term record's grade calculation and the semester record's term grade calculation. If the school changes its grading policy, every copy has to be found and edited by hand, and a missed one silently gives inconsistent grades. Each weight should be defined once and used everywhere, with today's computed grades staying exactly the same.

Right now getStudentGradeSummary starts with local shares of 0.3 for quizzes, 0.2 for projects and 0.4 for exams. When labHrs is greater than zero it changes the quiz share to 0.2 and the project share to 0.3. Class standing is not a local at all. The literal 0.1 is written straight into each of the four setClassStandingEquivalent calls: prelim, midterm, prefinal and final. Further down, a second routine declares its own csShare, qzShare, pjShare and exShare with the same numbers and the same lab swap. Outside this class, StudentTermRecord computes the term grade from .1, .2, .3 and .4 in two branches. StudentSemesterRecord writes 0.10, 0.30, 0.20 and 0.40 into each of its four term cases.

The problem is duplication, not wrong arithmetic. The same policy lives in at least four places and is spelled differently in each: 0.1 in one, .1 in another, 0.10 in a third. The comments even say the shares sum to 1.0, and nothing enforces that across the copies. A policy change means a search for decimal literals, and that search can easily miss one or catch an unrelated 0.1.

I'll put the weights in one constants class in the existing constants package, next to CPTApplicationConstant and CPTExamConstant, and reference it everywhere. It holds class standing, quiz, project and exam for lecture-only courses, plus the lab quiz and lab project values. The lab case differs only in those two shares, so it needs no separate class-standing or exam constant. I'm not lifting the locals in getStudentGradeSummary into fields or turning them into a helper. The code already has a clean pattern: set defaults, then override when labHrs is above zero. Keeping that pattern and only replacing the literals keeps the change mechanical and easy to review. I'm also not moving the weights into the database or configuration. That would be a behavior and deployment change, and this is meant to be a pure refactor.

Edge cases are about exactness. The constants have to be doubles with exactly these values, so every product and every Util.roundToDecimalPlace result stays bit-for-bit the same. 0.1, .1 and 0.10 are the same double, so merging the spellings changes nothing. The lab condition stays labHrs greater than zero, and I'm not touching it. StudentSemesterRecord's term-grade switch uses only the lecture-only shares and has no lab branch. I'll carry that over as-is with the lecture-only constants and not change its behavior here. Whether it should account for lab hours probably deserves a separate look.

Other changes that go with this: add the new import here, in StudentTermRecord and in StudentSemesterRecord, and replace the literals in all of them. The comments that quote 0.1 + 0.3 + 0.2 + 0.4 can stay, since they explain the numbers the constants hold. The constant names are a little inconsistent: the class-standing one says PERCENTAGE and the others say PERCENT. That is cosmetic, but every call site must use the exact names.

A test should pin the numbers in the comments. A quiz equivalent of 90 in a lecture-only course gives 27.0. Class standing 90, quiz 80, project 85 and exam 75 give 80.5 with lab hours and 80 without, before CalcGrade. The test should also check that the lecture-only weights sum to 1.0 and the lab weights sum to 1.0, so a later edit to one constant that breaks the balance fails quickly.